The publish screen has several redundant casts that the IDE flags as warnings. The delete-activity, delete-review and report dialogs cast `findViewById` results to `TextView` just to attach click listeners. The activity detail and review detail code casts list elements to `CharSequence` or `String`, even though those lists should already carry strings. This noise hides real warnings and suggests the data could be something other than text. I'd like these spots cleaned up so the code reads as plain typed access, with no change to what users see or tap. Sibling adapters and fragments should get the same cleanup.

Right now, the two delete dialogs and the report dialog each call `findViewById` for their cancel, sure or submit views and wrap the result in a `TextView` cast before calling `setOnClickListener`. The activity detail dialog fills its nature and sex fields with `(CharSequence) getActivityType().get(0)` and `(CharSequence) getActivityRestriction().get(0)`. The shopping receipt click handler passes `(String) getShoppingImages().get(pos)` as the "img_url" extra to `ImageActivity`. None of these casts does any work, but each one hints that the value might not be what it seems.

The `TextView` casts are redundant for a simple reason. `setOnClickListener` is declared on `View`, and `findViewById` is generic, so the result can be used directly. Dropping the cast there changes nothing at runtime.

The element casts are a different case. They only become unnecessary if the model getters return `List<String>` rather than a raw or `Object` list. The old comment said as much: it warned that the cast "assumes it is a CharSequence". I need to confirm that `getActivityType`, `getActivityRestriction`, `getShoppingImages`, `getActivityImages` and `getCommentImages` are typed that way on their beans. If any of them is still raw, removing the cast won't compile there. I'd rather find that out from the compiler than leave a runtime `ClassCastException` possible. With typed lists, `setText` takes the `String` as a `CharSequence`, and `putExtra` resolves to the `String` overload, which keeps `ImageActivity` reading the same extra type.

I prefer removing the casts over silencing the warnings with suppress annotations. An annotation would keep both the noise and the false suggestion that the data is untyped. I also won't reach for `String.valueOf` on the list elements. That would hide a typing problem instead of exposing it, and for a null element it would show the text "null" instead of passing the null through to `setText`.

The edge cases stay exactly as they are today. `get(0)` on an empty type or restriction list still throws `IndexOutOfBoundsException` inside the detail dialog's fill code. The comment above the nature field has to stop mentioning the cast. Its wording about what happens on an exception should match the surrounding catch handling, and I should check that when I rewrite it. A null element still reaches `setText` or `putExtra` unchanged. The same cleanup applies elsewhere. In `ParticipateActivityAdapter`, the first activity image and type lose their casts, and the adapter's comment drops the "must hold strings" and "must also be a CharSequence" wording. In `HomepageRankingAdapter`, both `getCommentImages().get(0)` calls go uncast. `ReviewFragment` drops its `TextView` cast on the report submit view.

Most of the checking here is compile-time: the build should succeed with no unchecked or redundant-cast warnings in these spots. On the behavioural side, several things should hold. The activity detail dialog still shows the first activity type and first restriction. Tapping a shopping receipt opens `ImageActivity` with the tapped URL as a string extra. The cancel and confirm buttons on both delete dialogs still dismiss the dialog or trigger the delete, and `isFastClick` still drops rapid repeat taps. The report submit button still performs its checks.